The search code is hard to read. Parameters have meaningless or misleading names: arg0 in GeneralMatchAdditional.equals, and offset/length values named min/max. Category IDs are bare numbers, and the requestor method accepSearchMatch is misspelled. Readers should see what each value means, with search behaviour unchanged.

In GeneralMatchAdditional, equals takes a parameter called arg0. That placeholder name says nothing. I am renaming it to obj, the usual name for an override of Object.equals, and using it in the instanceof check, the cast and the super.equals fallback. The logic stays exactly as it is. Two instances are equal when getCategoryID matches and getObject().equals agrees, which lets matches for the same owner and category share one entry. A non-GeneralMatchAdditional argument still goes to super.equals. A plain rename is enough here; there is no reason to restructure the method.

The same cleanup touches other files. The category numbers 0, 1 and 2 get named constants on GeneralMatchAdditional, so GeneralSearchResultPage's switch still needs to compile against constant expressions. accepSearchMatch becomes acceptSearchMatch, and the interface and every implementer have to move together. A test should show that equals results are unchanged: equal for the same category and object, unequal across categories, and super.equals for other types.